Several adapters and dialogs look up views they never use afterwards. In the device chooser these are the secondary sensor title and the row's horizontal layout, and the history list and edit dialog have similar cases. Lint flags these as unused locals and imports, which adds noise. The lookups should go without any change to behaviour.

In ChooseDeviceAdapter's bindView I fetch txtSen via findViewById(R.id.sensorTitleSec) and, at the end, a final LinearLayout from R.id.horizontalListRow. Neither variable is read again. The secondary title text goes through dName, the chooseDeviceName view, and the layout local sits unused just before the method closes. Once that local goes, the LinearLayout import has no users in this file, so it goes too. A findViewById call only walks the view tree and has no side effects, so dropping these calls leaves the bound row unchanged.

The same cleanup applies to HistoryListAdapter's pulseImHistory ImageView and to EditDialog's HorizontalScrollView lookup and its import. I keep the layout resources, because other code may still refer to those ids. That needs a quick search. A test only needs to confirm that rows bind and the dialog opens as before.